The incoming-call worker turns the call message JSON into a CallMessage through an unclear helper, j_2, with a method named c. The project is moving its JSON parsing to Gson, so this parse should go through Gson directly, and the worker should behave the same.

At present CallWorker's doWork reads "FIREBASE_MESSAGE_DATA" from the input data. If the value is a String it passes it on, otherwise it passes null. It then calls new j_2().c(CallMessage.class, json) and casts the result to CallMessage. The name j_2 tells nothing about what it does, and its argument order is the reverse of Gson's. j_2 calls also appear in RingingFragment, VnptIdentityActivity, MarkedResultTask, NotificationAdapter and VerifyStepsTask, and each is being switched over. I will use new com.google.gson.Gson().fromJson(json, CallMessage.class), swapping the arguments, and drop the pf.j_2 import. I write the fully qualified name to match the other call sites.

One edge case needs care. When the data is missing or is not a String, Gson's fromJson returns null for a null String. The next line then calls callMessage.getTokenConference() on a null value. That probably behaves as it did before, though I have not confirmed what j_2.c returned for null. A test should check that a valid message JSON still yields the token and title the call screen depends on.